Our Hilt-style injection base activities pull in ContextUnwrapper, GeneratedComponentManager and ViewModelFactories from local, inconsistent packages: some use `injection.*`, others `components.*`, and the factory method is `create` in some and `createFactory` in others. I want every base activity, including BaseWealthActivity, to depend directly on Hilt's own runtime pieces, so the duplicated local helpers can go.

Right now BaseWealthActivity imports ContextUnwrapper and GeneratedComponentManager from `injection`, plus ViewModelFactories from `viewmodel`. In inject() it casts ContextUnwrapper.unwrap(this) to ManageSuperActivity before handing it to the ManageSuperInjector. getDefaultViewModelProviderFactory() wraps the superclass factory through ViewModelFactories.createFactory. Several sibling bases do the same job through `components.*` and call `create`, so the same concept lives under two APIs. I plan to point all of them at Hilt's runtime: GeneratedComponentManager from dagger.hilt.internal, UnsafeCasts.unsafeCast for the injection target, and DefaultViewModelFactories.getActivityFactory, which still receives the superclass factory as its fallback. I'd rather use Hilt directly than pick one local package as canonical.

One behavior change needs care. unsafeCast does not unwrap, so the cast to ManageSuperActivity now applies to the activity itself. The class comment already says other subclasses fail at that cast. I'll keep the injected flag set before injecting. Every sibling base needs the same edit. Afterwards I'll check that the old helper packages have no remaining callers. A test should confirm that ManageSuperActivity gets injected exactly once and that its ViewModels still resolve through the activity's factory.